The index cache's public accessors have misleading names. The method that returns a document's id is called termId, the document list comes back from getTerms, and the indexed tag list comes back from getPaths. Callers in the indexer and the index saver read wrongly because of this. The methods should be named for what they actually return, so the cache's API is clear to anyone using it.

SerializedIndexCache looks up a DocumentInfo in termIds. It relies on DocumentInfo's equals and hashCode, and it hands back an Integer id, creating one if needed. That is a document id, but the method is called termId. getTerms returns the terms vector, which IndexSaver already stores in a local named documents, and it writes each entry's getLength. getPaths returns paths, which Indexer uses as tags for HtmlParser. I'll rename the public methods to documentId, getDocuments and getTags, and update their comments to match. getDocuments' comment will say the vector is in id order. I want to confirm that against how ids are assigned before I commit to that wording.

I'm keeping the field names termIds, terms and paths unchanged. The class is Serializable, and renaming fields could break previously serialized caches. Changing only the method names leaves the stored form untouched. All call sites need updating: indexFor internally, Indexer (getTags, documentId) and IndexSaver (getDocuments, getTags). Any other callers still need a search. Tests should pin down that documentId returns the same id for equal documents, and that the saved index output is unchanged.